The building tests check too little. The league rating test only confirms the top-ranked team, not that teams further down follow by points. The artefacts test never tries a bid lot. A bid left at the unchanged price should be refused with a clear message, and the screen should stay put.

The league rating check in d38LeagueRatingRanksByPoints asserts only row #0 (rank "1", 150 points, Blue Hawks, Harbour league). A list sorted the wrong way, or one with only a single row, would still pass that. I want to also assert row #1: rank "2", 120 points, Sea Dogs in the same league. That pins down that ranks increase as points decrease, and that more than one team appears.

In the artefacts test, only the fixed-price purchase of item 0 is covered, where money drops to 985, its row goes from "3" to "2", and "3/20" appears. Item 1, the Pearl ring, is probably a bid lot. Tapping the action without raising the price makes the bid equal to the price, which the server rejects. I pick index 1, tap the action, and expect the toast "A bid must be above 100". I also expect the activity to remain LocationActivity LocationScreen, so a refused bid leaves the user where they are. This is test-only; the toast text and the screen must match the app's current behaviour, which I still need to confirm.